The generated dynamic-feed message code does not hold together across files. The per-message merge and decode helpers are private to their files, yet the message classes that rely on them live elsewhere. Some replies, such as LbsPoiReply and LegacyTopicFeedReply, have no merge or decode support at all. A couple of repeated fields are built with element types that probably do not match their declared list types. All of these messages should merge and decode through one consistent scheme, with no change to the public API, so that every reply in this area can be parsed and combined.

Right now every message here pairs a `protoMergeImpl` extension with a `Companion.decodeWithImpl` extension, and each pair is marked private. The merge keeps plus's scalars, merges message fields recursively with this as the receiver, concatenates repeated fields with this's items first, and returns this when plus is null or of another type. The decode starts each field at its proto3 zero value and keeps the last occurrence of a repeated scalar. It collects repeated fields into a lazily created `ListWithSize.Builder`, and what `readMessage` does not match ends up in `unknownFields`. The logic is fine. The problem is where the code can be reached from.

Private top-level functions are only visible inside their own file. The message classes and their companions, which presumably forward `plus` and `decodeWith` to these helpers, are probably declared in other files, so they cannot call them. Making the helpers public would fix that but would push generated plumbing into the library's API next to `orDefault`. `internal` is the narrowest visibility that lets any file in the module call them, so I use it for every pair, both in this file and in the sibling file for `DynDetailReq`, `DynDetailReply` and `DynDetailsReq`/`DynDetailsReply`.

Two decoders also build lists with the wrong element type. `DynamicItem`'s field 3 builder is typed `DynamicModule`, and I'm fairly sure the `modules` property holds `Module`. `DynDetailsReply`'s field 1 builder uses `DynDetailsItem` where the list holds `DynamicItem`. Those casts are unchecked `Sequence<...>` casts, so a mismatch would not be caught where the cast is written. I'll align both builders with the property types, and I should confirm those property declarations before relying on this.

`LbsPoiReply` and `LegacyTopicFeedReply` need the same pair written in the same style. `LbsPoiReply` has four fields: `hasMore`, `offset`, a `detail` message that merges recursively, and a `DynamicItem` list. `LegacyTopicFeedReply` has a `DynamicItem` list and two `SortType` lists, `supportedSortTypes` and `feedCardFilters`, which all concatenate, plus `hasMore` and `offset`. Each unset builder goes through `ListWithSize.Builder.fixed`. The `DynLightReply`/`DynLightReq` helpers use a different shape: private top-level functions that take `base` or the companion as a parameter. They don't match the receiver form the other messages use, so I'm removing them. They still need an `internal` receiver-style replacement in whichever file suits them, and I have to check that nothing still calls the old signatures.

There are edge cases to keep. A repeated field that arrives in several chunks has to append to one builder so wire order survives. A field that never appears has to leave its builder null. `DynLightReply` currently lets a second occurrence of its message field replace the first rather than merge into it, and its replacement should keep that exactly. Enum defaults use `fromValue(0)`. Changing visibility does not alter behaviour, but if another file already declares a private helper with the same receiver and name, the two could clash, so I'll search the module for duplicates.

Tests should pin down the behaviour, not the visibility. Merge should concatenate repeated fields in order, for example two modules plus three modules giving five with duplicates kept. A set scalar in plus should win, nested messages should merge recursively, and a null or foreign plus should return the receiver untouched. Unknown fields should be combined. Decoding should produce defaults for an empty message, keep wire order across split repeated chunks, and keep unknown fields. A round trip of `LbsPoiReply` and `LegacyTopicFeedReply`, including both sort-type lists, should also be covered, along with a `DynamicItem` decoded with modules and a `DynDetailsReply` list.